The send-video gift dialog still looks up gift data through the app component's gift repository and draws gift icons through an image-loader entry point that the rest of the UI no longer uses. The sibling dialogs (private-photo gift, ask-for-gifts) and the chat items are moving to the project's common gift lookup and the common loading call. This dialog should follow the same approach, so that gift icons, prices and names come from one source across all gift dialogs. Leaving it out means two lookups that can drift apart, and a dialog that breaks once the old path goes.

Right now the video gift dialog builds its three gift slots (rose, kiss and bixin images, plus the three price and three name TextViews) by calling AppComponent.getInstance().getGiftRepository().getGiftById(gifts[i]) over and over. It reads getPicIcon, getPicPrice and getPicName from the result. The icons go through ImageLoader.getInstance().display with an ImageOptions.Builder that uses setUrl, setPlaceholder, setError and setImageView.

The need comes from the neighbouring code. The private-photo gift dialog is being moved to AccountDao.getInstance().findPic for the same three fields, and to ImageLoader.load. AskForGiftsDialog is getting the same lookup. It uses load too, with its builder calls renamed to the set-prefixed form. ReceivedTextItem also drops its AppComponent import. If this dialog keeps the old repository and the display call, it is the odd one out. It will probably stop compiling or behave differently once the AppComponent gift accessors and display go away, though I should confirm whether they are still declared anywhere.

So the edit is small. I swap the import from AppComponent to com.ellarex.facetoface.db.AccountDao. I replace every getGiftRepository().getGiftById(...) with findPic(...) on the same gift index. I switch display to load. The builder chain already uses the set-prefixed methods, so it stays as it is. Placeholder and error images stay AppUtils.randomPhotoIcon(), and the prices still get concatenated with an empty string. One alternative is to keep a thin AppComponent facade that forwards to AccountDao. I'd rather not: the sibling dialogs call the DAO directly, and being consistent matters more here than indirection. I could also hoist the three lookups into local variables so that findPic runs once per gift instead of three times. That would be cleaner, but it would make this dialog differ in shape from the private-photo dialog, which repeats the calls too. For now I keep the mechanical substitution and leave the refactor for later.

Edge cases: findPic could return null for an id that isn't cached. Then every chained getter throws a NullPointerException while the dialog is being built. The old repository lookup probably had the same risk, but I should check how findPic behaves on a miss, and whether the gift table is filled before these dialogs can open. The gifts array is indexed 0 through 2 without any length check. That assumption is unchanged. I also need to check that findPic's return type really exposes getPicIcon, getPicPrice and getPicName with the same types, and in particular that the price's string form matches what users saw before.

Other places to change: any other dialog or adapter still calling getGiftRepository, getGiftCache or ImageLoader.display needs the same treatment. I'll search for those before I delete anything from AppComponent or ImageLoader.

For tests, I want to pin down that, for a known set of gift ids seeded into the DAO, the dialog shows the matching names and price text in the three slots, in order, and passes the matching icon URLs to the loader. A second case should cover what happens when an id is missing, so the null behaviour is decided on purpose rather than found in production.